Saving a stock item on the add screen currently succeeds even when the name field is left empty, so a nameless entry is stored in the stock list. The edit screen has the same hole: clearing the name and saving is accepted. A name should be required on both screens, and saving without one should do nothing.

In the add activity, the confirm listener on ivAddkucunsqueding checks only mZongliang, mYuliang and mYongliang before calling RoomUtil_kucun.insertItem. mName comes from a text watcher that turns empty text into null, and it is passed into the Item as it stands. So an empty name field gives an item whose name is null. The edit activity Activity_xiugaikucuns has the same three-field guard and builds its Item with the same possibly-null mName. The smallest fix is to add mName != null to both guards. That matches the existing behaviour for empty amounts: the tap does nothing and shows no message. I will also update the header comment and the inline comments that currently say the name may be null.

A test should check two things. On the add screen, filling in only the three amounts and tapping confirm must not finish the activity and must not change the stored count. On the edit screen, loading an existing item, clearing its name and tapping confirm must leave the activity open and keep the stored name unchanged.